The loan check in Reverse.validatransaccionpost, along with other subsystem checks across the financial code, compares against bare literals such as "06", "03", "05" and "04". These magic codes are hard to read and easy to mistype. They should refer to the named subsystem codes, and behaviour must stay the same.

Right now validatransaccionpost runs the last-movement check only when the movement has a ccuenta and its csubsistema compares equal to the literal "06". That literal means loans, but nothing in the line says so, and the same pattern repeats elsewhere. Cash is "03", term is "05", and "04" appears in the tariff fallback and in Wildcard. The Wildcard code already uses a SubsystemTypes enum for some of its checks, so the named codes exist in com.torravio.fin.helper. The clearest fix is to compare against SubsystemTypes.LOAN.getCode() and import that type, rather than adding local constants to each class.

The comparison keeps compareTo(...) == 0 against the enum code, so the outcome depends only on LOAN's code being exactly "06". I should confirm that value and do the same check for CASH, TERM and VIEW at the other call sites. Like the current literal version, this still calls getCsubsistema() without a null check. A test should show that a subsystem-06 movement with an account still runs the isLastMovement check, and that other subsystems skip it.